The booking confirmation listener gets the activity's lifecycle coroutine scope through an opaque helper, Z_2.g, whose purpose is unclear to readers. Replace it with the standard, readable AndroidX lifecycle-scope accessor, matching how other screens and view models are being cleaned up, without changing behaviour.

Today ConfirmBookingClickListener collects the download ids into an ArrayList of longs. It then calls B7.B_2.u, passing Z_2.g(baseActivity) as the scope, null, a SendLocationsCoroutine built from the ids, the activity and an ActionDispatcher (progressDialog, 21, baseActivity), and 3. The name Z_2.g says nothing, so a reader cannot tell that this is the activity's lifecycle scope. The same helper appears in SearchActivity, and Z_2.i appears in CalendarViewModel, so I am replacing them in those files together.

The fix is small. I swap Z_2.g(baseActivity) for LifecycleOwnerKt.getLifecycleScope(baseActivity), import androidx.lifecycle.LifecycleOwnerKt, and drop the Z_2 import. I leave B_2.u itself alone for now; naming the launch call is separate work. A test should check that confirming still launches SendLocationsCoroutine with the same ids in the activity's lifecycle scope, so the coroutine is cancelled when the activity is destroyed.